On the meeting place info screen, the pull-to-refresh spinner can stay stuck after a pull, especially when pulling twice quickly. Comment rows also show a divider under the last comment when there are one or two comments. Refresh should always finish, and dividers should appear only between comments.

In the `onRefresh` listener, when `Util.isFastClick()` is true the code returns early and never calls `myScrollView.onRefreshComplete()`, so the header keeps spinning. On the normal path `loadData()` runs, but `handleActionFinish` only dismisses the dialog and never ends the refresh either. I will complete the refresh on the fast-click return. I will also complete it in `handleActionFinish` when `actionName` is "activityinfo", which is probably the action `loadData` triggers. I'm tying it to that action name so other actions don't stop the refresh early. I still need to check that the error path also goes through `handleActionFinish`, or the spinner could still hang on failure.

The divider condition is `i < 2 || (size < 2 && i < size - 1)`. The `i < 2` part always shows a divider for the first two items, so a lone comment or the second of two gets a trailing line. The new rule is `size > 2 || i < size - 1`. With more than two comments every row gets a divider, probably because something such as a "more" row follows. Otherwise only rows before the last get one. Tests should cover lists of one, two and three or more comments, plus a quick double pull.